The blood-fat screen and several other health and home screens call their number-parsing, money-formatting and fast-click helpers through a utility class named `AppUtils3` in `com.telnonia.baselib.utils`. The numbered name is unclear, hard to find, and makes it look as if several competing helper classes exist. These call sites should use the single shared `AppUtils` class in the same package. Every screen should behave exactly as it does now: the same parsing of empty or bad input, the same two-decimal display, the same abnormal-value arrows, the same hints, and the same input-range toasts.

Right now the blood-fat activity imports `AppUtils3` and uses it for three things. In the refresh logic it calls `parseFloatSafe` on the TC, TG, HDL and LDL strings. When a value is above zero it builds the displayed text with `formatMoney` and compares the value against the limits from the range entity. TC, TG and LDL count as abnormal at or above their max, and their arrow is rotated to 180. HDL counts as abnormal at or below its max, and its arrow is rotated to 0. The hints also run each max through `formatMoney`. HDL's hint uses ">" and the other three use "<". The save path calls `parseDoubleSafe` on each field and rejects input with a toast. TC is rejected at zero or below, or above 20. TG is rejected at zero or below, or at 30 and above. HDL is rejected at zero or below, or at 20 and above. LDL is rejected at zero or below, or above 20.

Nothing in this file is wrong in its logic. The problem is the dependency name. `AppUtils3` is an unclear, numbered class name, and the same helpers are reached through it from many screens. The uric-acid activity, the blood-fat record list and the home food/weight adapter also use it. Before this refactor I need to confirm one thing: the `AppUtils` class in `com.telnonia.baselib.utils` must offer `parseFloatSafe`, `parseDoubleSafe`, `parseIntSafe`, `formatMoney` and `isFastClick` with the same signatures and semantics. Otherwise this is not a pure rename.

I could keep `AppUtils3` as a thin wrapper that forwards to `AppUtils`. Callers would then not have to change. But that keeps the confusing name alive and adds a layer of indirection. Moving the imports and call sites over is the simpler option. The cost is breadth, since every screen that uses the old class has to switch in the same change. If one is missed, it keeps compiling against `AppUtils3` only as long as that class still exists. So I'll search the whole project for the old name, not just the activities I already know about.

Edge cases sit in the parse helpers' fallback behaviour. Here an empty or non-numeric field must parse to 0 or below. That makes the card show nothing abnormal, and on save it trips the "<= 0" toast instead of throwing. `formatMoney` has to produce the same decimal text, because it is used both for display and for the range hints. On other screens, `isFastClick` must keep its timing window so the "请勿快速点击" toast and the navigation guard behave the same. `parseIntSafe` must keep the same handling of decimals, because the uric save check and the food progress calculation depend on it.

Beyond the screens I can see, the other callers of `AppUtils3` probably also need to move over. Whether `AppUtils3` itself should be deleted afterwards is still an open question. I'll check for any remaining references, including reflection or module boundaries, before removing it.

A test should pin down the behaviour through the new class. Parsing "", "abc" and a normal decimal should give the same results as before. `formatMoney` on typical inputs such as a max value rendered from a float should match too. For this screen, tests should cover the boundary values for each save check: 20 and a value above 20 for TC and LDL, a value below 30 and 30 for TG, a value below 20 and 20 for HDL. The toasts should appear exactly where they do now.